Language checks throughout the app call SettingLibHelper.checkLan with bare numbers such as 0, 1 and 2. A reader has to remember which number means which language. A wrong number silently picks the wrong language. The checks should name the language they test, with behaviour unchanged.

In bindQuoteInfo the row name is built from the A-share event and the stock name. When checkLan(2) is true and the event is non-empty, a space goes between them. Otherwise the two are joined directly. The hints that 2 means English are comments and English-only branches, and only elsewhere. A headline comment in the request code gives the mapping as 1-SC, 0-TC, 2-EN. The same literals are repeated in the watchlist adapters, the quote fragment, the request API, QuoteHelper, the password dialog, and the broker and listing adapters. I want named constants on SettingLibHelper, probably ENG, SC and TC with the values 2, 1 and 0. I'd rather do that than leave the numbers and add more comments, because a named value cannot drift away from its comment.

The constants must equal the old literals exactly, or every language branch flips. So I'll check them against the checkLan implementation. Here the logic is otherwise untouched. The empty-event case still concatenates directly and adds no space. I'll update the nearby comment to say ENG. Every other call site with a numeric literal needs the same swap, and I still need to look for any I haven't reached yet.

A test should pin down two things. The constants must hold their values. And the name must come out as "event name" under English and as "eventname" otherwise, including when the event is empty.